Temperature operations in the climate feature sit on a static helper object, so call sites read as `TemperatureUtils.isMax(temperature)` rather than as operations on the temperature itself. The target-temperature presenter and the EV climate presenter go through this indirection to check bounds, step the value up or down, and compute the server value. The goal is for these operations to read as natural calls on a `Temperature`, for example `temperature.isMax()` or `temperature.increase()`. Behaviour must not change: the same max-before-min precedence, the same stepping, and the same value sent to the server.

Today `ClimateTargetTemperaturePresenter` calls `TemperatureUtils.isMax` and `TemperatureUtils.isMin` to choose between `showMaxTemperature`, `showMinTemperature` and `showTemperature`. Max is checked first, so a temperature that is both max and min is shown as max. `decreaseTemperature` and `increaseTemperature` read the subject's current value with `!!`, call `TemperatureUtils.decrease` or `TemperatureUtils.increase`, force-unwrap that result too, and push a new `TemperatureAndUserInfo`. `EVClimatePresenter` calls `TemperatureUtils.serverValueBev(it.temperature)` when it starts climate.

What I want is a call style where the temperature is the receiver. Top-level extension functions in the climate package fit that, and each caller imports only the operations it uses. I'd rather not add member methods to `Temperature`, since that couples the model to stepping and server-encoding rules. I also don't want to keep the object with extension wrappers, because that leaves two ways to do the same thing.

The bodies should move over unchanged, so the nullable return of `decrease`/`increase` and the `!!` at the call sites stay as they are. The existing comments about needing an emitted value still hold. The `when` order in the presenter stays the same, which keeps max taking precedence over min. The other `TemperatureUtils` users, and the helper object itself, probably also need converting or removing; I'll search the project for them. Tests should pin down that `isMax`/`isMin` return the same results at the bounds, that `increase` and `decrease` step identically and return null where they did before, and that `serverValueBev` produces the same value for a sample of temperatures. Any existing unit tests that call `TemperatureUtils` directly will need updating to the new call form.